In the org profile screen's listener and callback classes, several methods first copy fields such as the activity into long-named locals before using them. This adds noise and makes the code harder to read. Those methods should use the fields directly, with no change in behaviour.

Today, when the result arrives with a code of 200, UpdateOrgResultListener.onSuccess assigns this.activity to a local named quariViaOrgProfileActivity. It then calls orgInfo.updateOrgInfo(orgId, name, timezone) through that local. The local is only an alias for the field, so the indirection buys nothing. The same pattern appears in the license click listeners, ConfirmCheckChangeListener and RemoveNetworkTask, so I'll clean those up together and keep the style consistent. Other files in the same area probably need a look as well.

I'm choosing to use the field directly rather than rename the local to something shorter, because a second name for the same object adds nothing. The behaviour must not change. The field isn't reassigned between the old copy and its use, so reading it directly gives the same object. The timezone, like selectedId, is still read from the activity when the result comes in. A test should check that a 200 status updates orgInfo with the listener's orgId and name and the activity's current timezone, that any other code leaves orgInfo untouched, and that showLoading(false) is called either way.